Moving photos to the recycle bin deletes them permanently today. On Android R and later they should go to the system trash, and restoring from the recycle bin should bring them back. As it stands, trashed photos cannot be recovered.

At present d0 builds a MediaStore.createDeleteRequest over the items' URIs and sends it under request code 2. That asks the user to erase the files outright, so nothing is kept for a later restore. T, the restore entry point, just forwards to j with code 7, the same generic path H uses with its caller's code. So a restore does not touch MediaStore's trash state at all. On R and later the platform trash fits this job: createTrashRequest with true marks the items as trashed, and the same call with false untrashes them. Both still go through the user-consent request.

I'll switch d0 to trash with true, still under code 2. T will build an untrash request under code 7 through send and uris, the same way d0 does. That keeps the result handlers keyed on the same request codes. The result handling for 2 and 7 still needs a look, since j may have done something in T's path that callers depend on. Anything below R also needs checking, because these MediaStore calls exist only from R on. A test should check that the sent request is a trash PendingIntent for d0 and an untrash one for T, under codes 2 and 7.